MyResponseActivity no longer matches the shared account and image-loading API. The logged-in user's id now comes from a different profile accessor, and the default avatar display options have been renamed. The "my replies" screen should keep compiling and keep showing the current user's replies with avatars.

When no "uid" extra arrives, MyResponseActivity falls back to the logged-in account and sets the title to "我的回复". It reads that id through the profile's getUserId. In the list adapter it loads each reply's avatar from resp[6] using ImageOptions.defaultOptions(). The profile now exposes the server-side id as getServerUid, and the shared options are reached through getDefaultOptions. BlogListFragment, LiveInteractionFragment and MessageListFragment are moving to the same names, so this screen has to follow or it breaks.

The fix is to rename both call sites and leave the logic alone. The zero check on the intent extra stays as it is, and so does the try/catch around the row binding. I am assuming getServerUid returns the same id the reply-list URL expects. That assumption deserves a check, since a guest profile probably carries a default uid. A test should confirm two things: with no "uid" extra the request uses the current account's server uid, and avatars still load.